In the IMA ads plugin, resources from earlier ad sessions linger. An old ad media player is never released when a new request builds a fresh one. A surface callback stays registered after it has done its job. The finish check is skipped on one completion path. Resources should be freed and the player should reliably see the end of ads.

When new video data arrives, the leftover _adsManager is destroyed, but the field still points at the dead object. Later null checks can then treat it as live, so I'll clear it right after destroy(). Each ads request also creates a new AdMediaPlayer and overwrites _adMediaPlayer without releasing the previous one. The old player's media resources probably leak, and its callbacks may still fire. Releasing the existing instance when it is non-null, before building the new one, keeps exactly one live ad player.

In the surface-ready runnable, _surfaceCallback is set to null while it is still registered on the video surface holder. Nulling the field does not unregister it, so I'll call removeCallback on getVideoSurface().getHolder() first. The handler that builds an event and passes it to onAdEvent also never calls _checkForFinishEvent, so the end-of-ads state can be missed there. I'll add that call after onAdEvent. A test should cover two requests in a row (first player released), a surface change (callback removed), and that completion path (finish detected).